In the row adapter's view code, the local TextView variables are misleadingly named. txt_month holds the number, and txt_weekofday holds the vehicle. Readers following this code assume the wrong data is going into the wrong view. The local names should match what each view actually displays, so the code is easier to maintain.

The row getView inflates R.layout.activity_custom_adapter. It looks up R.id.weekofday into a local called txt_month and sets it to number[position]. It then looks up R.id.txt_month into a local called txt_weekofday and sets it to vehicle[position]. The behaviour is fine, but the local names are swapped relative to the view ids, and neither name describes the data. That invites someone to "fix" the binding and break it. I'll rename the locals to txt_number and txt_vehicle after the data each one shows.

I could rename the layout ids instead. But the ids live in XML and are probably referenced elsewhere, so that is a wider change with real risk. Keeping the ids and renaming only the locals changes no runtime behaviour. The same pattern of misnamed locals shows up in the maintenance report adapter and in RefuelReport's topup view, so I'll apply the same fix there too. No test is needed beyond confirming each row still shows the number and vehicle in the same places as before.